The private helper in the video speed presenter that seeks back into the edited clip has an opaque numbered name, seekToPosition5. Sibling presenters use similar numbered helpers, which makes the code hard to read and compare. It should get a name that says what it does.

In VideoSpeedPresenter3, after commitClip() the code calls seekToPosition5(time). That method clamps the offset between currentItem.getStartTime() and currentItem.getEndTime() - 1, then caps it at clipManager.getTotalDuration() - 1. The number in the name tells a reader nothing about this. The same pattern exists elsewhere: seekToPosition2, 3, 4, 6, 7 and seekTo4 in the Pip, animation and image effect presenters. Each one clamps into the editing clip's range before seeking. I'm renaming all of them to seekInClip so the shared purpose is obvious across presenters. This is a rename only, with no behavior change.

I'm not pulling the helpers into a shared base method. The clamping differs between them. Some use start/end time, some source start/end, some range start/end, and only some apply the total-duration cap. The base classes also differ. Each method stays private, so the only call site to update here is the one after commitClip(). Existing tests of seek-after-apply behavior should pass unchanged. A useful check would confirm the position is still clamped to the clip end minus 1 and to the timeline end minus 1.